The main screen's button handler still reads through the old repository object. It loads the account config, app-state keys and the operation mode through members that the app's consolidated trading service no longer provides. Among the keys are the live-investment risk acknowledgement, the timestamps of the last candidate scan and market index run, and the sync and diagnostic counters. It also builds its work callbacks from the old callback classes. Every button should keep exactly its current behaviour, reading the same keys from the service's trade state database, so the screen builds and works against the new service.

MainActionListener reaches all app state through `a.repository`. Right now it calls `accountStore.loadConfig()` for the account config, `settings.getString(...)` for keys like `live_investment_risk_ack_v1`, `candidate_scan_completed_at`, `market_index_last_success_at`, the `sync_*` counters and `candidate_selection_diagnostics`, and `getOperationMode()` for the mode. MainActivity's `repository` field is now typed as the single trading service, which exposes `database` as a TradeStateDatabase. It probably has no `settings` or `accountStore` member of the old shape. So the listener must follow that API, or it stops compiling and ends up reading state from somewhere the service no longer writes.

The mapping is mechanical. `accountStore.loadConfig()` becomes `configStore.loadConfig()`. Each `settings.getString(key)` becomes `database.getAppState(key)` with the same key string. `getOperationMode()` becomes `currentOperationMode()`. The keys must stay byte-for-byte identical, because whatever writes them elsewhere (the scan, the market refresh, the risk-ack dialog) decides what this handler sees. I could add thin compatibility accessors named `settings` and `getOperationMode` on the service instead. That would leave two ways to reach the same state, and I want the listener to use the store the service actually owns.

The task objects change too. Case 13 and the recommended-analysis and market-info cases currently build `TaskCallback(a, n)`, and the watchlist search dialog builds `SearchAction`. These now come from `PerformanceClickListener` with the same integer selectors (2, 8, 0, 1) and `ActionClickListener2` with the same arguments and mode 1. I need to confirm that those classes dispatch the same selector to the same work as before, because the integer is the only thing tying each button to its job. A mismatch would make a button silently run the wrong task.

Several edge cases depend on how `getAppState` behaves for missing keys. The analysis-history branch checks `getAppState("sync_source_count").isEmpty()`, so a missing key must come back as an empty string, not null. Otherwise the "분석 기록 없음" path throws instead. The risk-ack check compares `"accepted".equals(...)`, which tolerates null. `parseTimestampMillis` also gets whatever comes back for a never-run scan, so it has to handle an empty value the way it did before. `new JSONObject(...)` on an empty diagnostics value throws a JSONException. That exception is already caught, and only the diagnostic lines are dropped. I still need to look at `getAppState` to confirm it returns "" for absent keys.

The replacement-validation switch stays enabled only for a non-real account in AI mode. It now reads both facts through the new accessors, and the logic does not change. The legacy-warning and config-validity checks ahead of auto-trade also keep their order: an invalid config, a blocked reason, the unacknowledged real-account warning, then confirmation when `confirmBeforeAutoTrade` or a real account applies. Other listeners and renderers in app.ui probably make the same old calls, so I should search the project for remaining `settings.getString` and `getOperationMode` uses.

For tests, the service-level Robolectric suite already builds the service through AvsApplication on the virtual account. On top of that, I want a check that a value written with the database's app-state setter is what this handler reads. For example, with `live_investment_risk_ack_v1` set to "accepted" on a real config, starting auto-trade goes to confirmation instead of the investment warning. With no sync keys present, the recent-analysis message should read "분석 기록 없음" without throwing.